When a help-desk comment has an attachment, the attachment is copied into app storage before upload, but neither the source stream nor the destination file stream is ever closed. Repeated comments leak file handles. Both should be released after the copy, even when it fails.

Right now `addCommentsHelpDeskCall` opens an `InputStream` from `context.contentResolver.openInputStream` and a `FileOutputStream(file)`, copies one into the other, and moves on to `asRequestBody` without closing either. Every attachment leaves two descriptors open until garbage collection, and an exception during `copyTo` skips any cleanup. I'm nesting Kotlin's `use` blocks instead of a hand-written try/finally. It is shorter and closes in reverse order even when something throws. `use` accepts the nullable `inputStream` directly. Opening the output inside the input's block means a failing `FileOutputStream` constructor still closes the input.

The null-stream case still reaches `input!!` and throws as before. This work is only about closing the streams, so that path still needs its own look. A test should use a fake stream that records `close()` and check that both streams are closed after a normal copy and also when `copyTo` throws. It should also check that the copied file holds the same bytes as the source.